The joystick controller, and the renderer code around it, still refer to the frame buffer and the colour constants through unclear single-letter names. Calls such as `d()`/`e()` for the buffer size and `at.b` for the draw tint say nothing about what they do, so the pad layout and drawing code is hard to read and to check. The core package now offers these under descriptive names, so this controller should use them. Pad sizing, the size-mismatch warning and the pad drawing (white tint) must behave exactly as they do today.

Today `JoystickBallController` takes a `com.a.a.m` in its second constructor, in `updateLayout` and in `draw`. In `updateLayout`, when the buffer is not null, it compares the controller's width and height against `buffer.d()` and `buffer.e()`. On a mismatch it logs a "size differ from buffer's size" warning under the "SkyMaze3D" tag, then takes its size from the buffer. With a null buffer the layout is left alone. In `draw`, every textured pad call passes `com.a.a.at.b` as its colour. That covers the jump pad, the outer move ring, the inner move pad and the direction-lock icon on small screens. The one exception is the large-screen direction-lock draw, which uses the overload without a colour.

The problem is purely readability. The core package now has `com.peldanex.core.Quality` for the frame buffer, with `getWidth()` and `getHeight()`, and `com.peldanex.core.Color` with named constants such as `WHITE` and `BLACK`. The renderer is moving to `Quality` and `Color.BLACK` for its clears, so this controller has to accept the same type, or the calls passing `scene` into it will no longer line up. I'm switching the three signatures to `Quality`, the size reads to `getWidth()`/`getHeight()`, and the tint to `Color.WHITE`.

There is one trap in `Quality`. It keeps package-private fields named `width` and `height` that hold half the viewport, meaning the screen centre. The full pixel size is in `viewportWidth`/`viewportHeight`, and that is what the getters return. The controller's layout needs the full surface size, so it must go through `getWidth()`/`getHeight()`. The fields are package-private to `com.peldanex.core` anyway, so they can't be reached from here. If the size were halved, the direction-lock touch region and the pads would shrink to a quarter of the screen. So the getters are the right mapping, not merely the convenient one.

I'm keeping fully qualified names inline, as the file already does, rather than adding imports. A bare `Color` would invite a clash with Android's colour class if anything here pulls it in later, and inline names keep the edit narrow. The log text, the null-buffer branch and the large-screen direction-lock call without a colour all stay untouched. This is a rename, not a behaviour change.

Beyond this file, everything that calls the constructor, `updateLayout` or `draw` has to hand over a `Quality`. That probably means the renderer and whatever screen owns the controller. The atlas `draw` overloads also need to take `Quality` and `Color` in place of the old types, or these calls won't compile. That still needs a look, since the atlas class is a separate file. Any other leftover `com.a.a.*` references to these two types elsewhere should be swept in the same pass so the build stays consistent.

A test should build a `Quality` of, say, 800 by 480 and call `updateLayout` with a controller created at a different size. It should check that the controller ends up at 800 by 480, not 400 by 240, and that the direction-lock touch region width matches. A second case passes a null buffer and confirms the layout is unchanged. For drawing, a recording atlas can confirm that each textured pad draw receives `Color.WHITE`, which is 255, 255, 255. It can also check that hidden pads and a disabled jump pad are still skipped.